The app's shared composables — the action button, the native-ad loading indicator and the advanced settings screen — live in an object named w1_2 inside the com.google.android.gms.internal.measurement package. That reads like library code, and the names say nothing. They should sit in the app's own UI package under descriptive names, so callers are readable.

SaveButtonContent builds its modifier, label and remembered onClick, then calls w1_2.c with the fixed default arguments and mask 508. The button code works. The trouble is where it lives: a Google measurement package it has nothing to do with, under single-letter names. I'm moving the object into app.ui.compose as CommonComposables and renaming a, b and c to AdvancedSettingsScreen, NativeAdLoading and ActionButton. I considered keeping w1_2 and adding aliases, but that leaves two names for the same thing.

ActionButton's parameter order and flag arguments stay exactly as they are. Compose's changed and default masks depend on argument positions, so only the name and import change at each call site. Every caller needs the new import and name: the save button here, plus the rating, uninstall, notification settings and LED screens. ContentBinder's restart call and its doc comment change too, and so do the SettingsViewModel comment and the stale TopBar import in the moved file. A build, plus a check that each button still renders and fires onClick, should catch anything missed.